The Teams fragment, like other screens in the app, wraps every findViewById lookup in an explicit RelativeLayout cast. That cast is redundant with the generic lookup and adds noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In Teams.onCreateView the fragment inflates fragment_teams and looks up seven rows: chittagong, comilla, dhaka, khulna, rajshahi, rangpur and sylhet. Each lookup goes through view.findViewById with a (RelativeLayout) cast, and then the fragment registers itself as the click listener on each row. The platform's findViewById is generic and infers its return type from the field it is assigned to. The casts therefore do nothing and produce redundant-cast warnings. I will drop them and keep the plain assignments to the existing fields. The same cleanup goes into Ranking, the team activities and probably other screens, so the whole codebase ends up consistent.

Behaviour should not change. If a layout id ever pointed to a different view type, the implicit cast would still fail at runtime, just as the explicit one does now. I will check that the compile SDK supports the generic signature. No test is needed beyond confirming that the build succeeds and that tapping each team row still reaches onClick.